Several screen tests hand a finished screen's result back to the screen that started it by repeating the same Robolectric shadow calls inline, each slightly differently. The exercise-history test should do this the same way as the other course and review tests, so the hand-back is consistent, waits for the child to finish, and lets pending main-thread work run.

Today the J57 exercise-history test taps "2" on the answer card, takes the shadow of the card, then checks that the card is finishing and reads the shadow for its result code and intent. It delivers them to the analysis screen through `receiveResult`, using as the request intent the analysis screen's next activity started for a result. J50 does the same inline with the picker's own intent. P4TestBase already has a `returnResult(from, child)` helper. It waits until the child finishes, fails clearly if it never does, passes the child's intent, result code and result intent, and idles the main looper. Only P4 tests can reach it.

I'm moving `returnResult` (and `rows`) up into CourseTestBase. J57 and J50 then call `returnResult(analysis, card)` and `returnResult(prizes, picker)` and drop their shadow imports. J57 extends ReviewTestBase, so I still need to check that it inherits from CourseTestBase. One difference is that the request intent becomes the card's own `getIntent()` rather than the next-started intent. That should be the same launch, but it needs a check. The test should still pin down that the pager moves to item 1 and that the second answer shows as wrong.